The layout and float-handling code in `ContainerView` is hard to follow because many local variables have cryptic names, such as `uibw`, `qq`, `uu`, `r`, `rr`, `lc`, `maxx`, `maxW`, `y2`, `lm`, `rm` and the `maxAvail` parameter of `endLine`. The same short name sometimes means different things in different methods. I want these renamed to names that say what each value holds, so the float, clear and line-breaking logic can be read and maintained. Layout results, painting and movement must stay exactly the same.

The class lays out views into `ViewLine` objects, handles left and right floaters through `LayoutInfo`'s float stacks, and processes the `clear` attribute by inserting spacer lines. The logic is fiddly, and the names make it harder than it needs to be. Loop indices are `uibw`, `qq`, `uu`, `u` and `r`, and none of them carries any meaning. More confusingly, `lc` in the single-floater path is the right edge (`maxWidth - info.rightMargin`), while in `layoutPendingFloaters` it is a running x position. `maxW` and `maxx` differ by one letter, yet one is the fixed free width between margins and the other is the width still left as floaters consume it. `y2` is the y coordinate returned by `clearLeft`, `clearRight` or `clearBoth`. `lm` and `rm` in `endLine` look like margins but actually hold the bottom of the topmost left or right float.

I plan a rename only and no restructuring. Every rename should describe what the value holds. The results of the clear calls become `clearY` in both places they appear. The right-edge value becomes `rightEdge`. In `layoutPendingFloaters` the running position becomes `floatX`, the fixed width becomes `freeWidth`, and the shrinking width becomes `remaining`. The float-bottom locals in `endLine` become `leftBottom` and `rightBottom`, and the floater rectangle in `move` becomes `floaterBounds`. Simple array loops get the conventional `i`, and the inner loops get `j` where an `i` loop already encloses them, as in the focus-box painting and the line-adjust loop.

I am renaming `endLine`'s `maxAvail` parameter to `maxWidth` because callers pass their own `maxWidth`, and it is the same total width used when computing `availableWidth`. That keeps the vocabulary consistent. I still need to check whether the class has a field called `maxWidth`. If it does, the parameter would shadow it inside `endLine`. That would be harmless, because the body only reads the parameter, but I want to confirm it rather than assume.

The main risk in a rename like this is name capture. Reusing `i` is only valid where no `i` is already in scope. In the method that adjusts lines after a move, the outer `i` used in `i != (lines.length - 1)` must be a for-loop variable that goes out of scope before the final bounds loop. If it is a method-level local, a second `int i` declaration would not compile. I need to check that case, and also check the start of `layout` and the bounds loop later in it for any `i` declared in the enclosing method. The compiler will reject a duplicate declaration, so any mistake here should surface at build time.

Nothing outside this file needs to change, since all the renamed identifiers are locals or parameters of private or protected methods. No signatures change apart from a parameter name, and Java callers do not depend on parameter names. The code comments already talk about "clear y" and right and bottom insets, and they read more naturally against the new names.

Behaviour must be identical, so the checks should pin that down. Existing layout tests should pass unchanged. If coverage is thin, I would add a layout test for content with a left float, a right float and a `clear="both"` break. It should assert the spacer height (clear y minus line y), the y of the following line, and the x position of a right-aligned floater. It should also cover two stacked pending left floaters, to check that `floatX` accumulates widths and `remaining` never goes below zero.